The app test screen shows a channel value that may not match the channel attached to network requests. Request parameters already use one shared channel lookup. The debug screen should show that same value, so testers see exactly what the backend receives.

Right now AppTestActivity fills its channel field by calling DeviceUtils.getChannel(this), which takes a Context. ParamsInterceptor, which adds the "channel" query parameter to every request, is moving from CpMatchSettingView.getChannel() to ChannelUtils.getChannel(). If the test screen keeps its own lookup, it can drift from what requests send. That defeats the point of a diagnostic screen. I'll call ChannelUtils.getChannel() here too and import it from xchat_android_library.utils. It takes no Context, so this activity no longer needs to pass one.

The value still goes into the same getString formatting call, in the same slot. The comment about argument order for text_app_test_content still applies, because the count and order of arguments stay the same. The DeviceUtils import probably stays, since other fields on this screen may still use it. That still needs a check. A test should assert that the channel shown matches ChannelUtils.getChannel(), which is the source ParamsInterceptor now uses for its parameter.